When a required view is missing from the layout, the view binding classes call a helper in `okhttp3` with an unclear name and then return null. The caller gets a null binding and fails later, far from the cause. Binding should fail right away with a clear missing-view message.

Right now, when `bind` in DialogVipRightsLayoutBinding can't find a required child, it looks up the resource name and passes "Missing required view with ID: " plus that name to `IL1Iii_2.IL1Iii`. It then returns null. I can't tell from here what that helper does. What is clear is that the method can hand back a null binding. A caller that trusts the return value then hits a null pointer somewhere unrelated. I'll throw a NullPointerException with the same message at that point instead. That keeps the failure where it belongs and drops the unclear `okhttp3` import.

The same pattern appears in the other binding classes, such as ViewAnswerInnerBinding, DialogViewBinding, ItemRankBinding and DialogVipOfferLayoutBinding. I'll change them all the same way so they behave consistently. Callers that probably null-check the result still need a look. A test should inflate a layout that lacks one required id and assert that `bind` throws NullPointerException with that id's resource name in the message.